The pull-to-refresh listener implemented by KuRingTabEntity and many other screens is referenced through a bare, unreadable one-letter type `o`. It should be referenced by a descriptive name so readers can tell which callbacks these classes provide. Behavior should stay the same.

KuRingTabEntity implements View.OnClickListener, KuRingItemClickListener and KuRingResClickListener, plus an interface imported as com.handmark.pulltorefresh.library.o. That name says nothing about its role. From the imports of PullToRefreshBase and PullToRefreshListView, and from the class's refresh messages, it is probably the two-way (pull-down/pull-up) refresh listener. The fix is to import PullToRefreshBase.OnRefreshListener2 and implement that instead. I will not add a local alias or wrapper, because that would leave the one-letter type in use. The other imports from the same package, y, PullToRefreshBase, Mode and PullToRefreshListView, stay as they are.

The same rename is needed in every class that implements o, such as the ring show, recommend, rank, column, seek-ring, fans and exclusive screens. For it to compile, the library has to declare OnRefreshListener2 as a nested type of PullToRefreshBase. Its callback method names also need checking against the overrides these classes already have. A build, plus one pull-down and one pull-up refresh on this tab, should confirm that behavior has not changed.